When the workspace page changes quickly, the editing coroutine for the previous page can end up reading the new page's content channel instead of its own. Each page's editing session has to stay tied to the channel created for that page, so content is never routed to the wrong page.

Today, when a new page id arrives, the collector closes the old `pageContentPublisher`, assigns a fresh unlimited Channel to the field, and launches a separate coroutine that calls `getInteractivePage(pageId)` and then `editPageContent`. That coroutine reads `pageContentPublisher` only when it reaches `consumeAsFlow()`, which happens after `getInteractivePage` returns, not at launch. If another page id comes in before then, the field already points at the next page's channel. The stale coroutine then consumes the wrong channel and edits the old page with the new page's events. It may also compete with the new coroutine, since a consumed flow can be collected only once.

I'll fix this by capturing the new channel in a local `publisher`, storing it in the field, and passing the local into the launched coroutine. Each session then keeps its own channel, and closing it on the next page change still ends that session. A test should switch page ids quickly while `getInteractivePage` is suspended and check that sends reach only the current page.